The key for the team's visited-islets log is the raw string "islets_visited", typed out separately wherever that log is read or written. This happens in proximity lookups, maps, charts, regrowth, ferry classification and far-islet visits. One typo or rename in any of these places would quietly split the log and lose track of which islets were reached. All of them should share one authoritative key.

In this class, nearestUnvisited, visited and visitedRefs each call TeamState.peek(...).distinct("islets_visited") with the literal spelled out inline. The same literal appears in Charters, Regrowth, IsletVisits, IsletMaps, Ferry and IsletChart. FarIslets does the one write through addDistinct. Nothing ties these strings together. A misspelling would compile fine and would read from an empty set, or write to a set nothing else reads. I want the key to live once in the progress package, as a Keystones.ISLETS_VISITED constant, and every caller to reference it.

A private constant in each class would still leave the strings drifting between classes. A single shared one keeps the writer and all readers locked together. The value must stay exactly "islets_visited" so that existing saved team state still resolves. This is a pure refactor, and visit order and membership semantics stay as they are. That means every file touching the key must be updated at the same time, each outside the progress package with the new import. A test should check that the constant equals the old string, and that a key added through FarIslets' path shows up in visited() and visitedRefs().